Hiding the title bar layout or the left and right title text in the base fragment activity sometimes does nothing. This happens when the view is not currently on screen, for example before the activity is attached or while a parent is hidden. The view stays visible once it later appears. Hide requests should always take effect.

The hide branches in the base fragment activity's title helpers call setVisibility(View.GONE) only when isShown() returns true, on the title layout and on leftTxt and rightTxt. But isShown() is true only if the view and all of its ancestors are VISIBLE and the view is attached to a window. If someone calls the hide method early in setup, or while a parent container is hidden, isShown() returns false even though the view's own visibility is still VISIBLE. The GONE is then skipped, and the view shows up once the parent becomes visible.

What the guard means to check is the view's own flag. So I'll test getVisibility() != View.GONE in all three places. That also covers INVISIBLE views, which should collapse to GONE. I'm keeping a guard rather than dropping it, so repeated hides don't trigger redundant visibility changes. The show branches are left as they are. A test should hide each view while its parent is GONE, make the parent VISIBLE, and assert that the child is still GONE.